The repository factories implement an unclear `X5.d_2` type, both as their own interface and as the type of every dependency they hold. They should follow the standard Dagger factory and provider contracts, so the dependency graph can use them directly and each factory declares which repository it builds.

Separately, the TV repository factory imports `TvApi` from a bare `api` package, while every other network API here lives under `app.net.api`. That import should resolve consistently with the rest.

`MelbeliaTvRepositoryImpl_Factory` implements `d_2` and keeps two `d_2` fields, `melbeliaTvApiProvider` and `productsApiProvider`. `get()` casts whatever each one returns, first to `TvApi` and then to `ServiceApi`, and passes both to `newInstance`. Nothing in the factory says what it produces, and the holder type's contract is unclear. I'll make the class implement `Factory<MelbeliaTvRepositoryImpl>` and type the fields, constructor and `create()` parameters as raw `javax.inject.Provider`. I could parameterise them as `Provider<TvApi>` and `Provider<ServiceApi>` and drop the casts. Keeping them raw leaves `get()` untouched and matches how I'm converting the sibling factories (Hiring, Products, Sim, Mgm and the rest), so I'll stay consistent. I also need to point the `TvApi` import at `app.net.api`, and that package probably needs a look to confirm `TvApi` really lives there.

The risk the class comment warns about remains. With raw providers, nothing at compile time stops a caller from passing the two providers to `create()` in the wrong order. That would only fail as a `ClassCastException` inside `get()`. Callers that currently hand `d_2` instances to `create()` will need updating, and I still need to look at those.

A test should:
- build the factory from a provider returning a `TvApi` and one returning a `ServiceApi`;
- check that `get()` returns a repository built from those two values in that order;
- confirm that swapping the order fails.